On the phone verification screen, leaving the activity while the SMS code request is still pending does not always cancel it. Two requests share one subscriber reference, so only whichever one started most recently is cancelled on exit, and the other can still deliver callbacks to a screen that is gone, such as showing a cookie bar. Every request this screen starts should be cancelled when the screen is destroyed.

Right now the code-request method builds a new ProgressSubscriber and assigns it to progressSubscriber, then passes it to smsRegist or smsLogin depending on loginTag. That same field is also used for another request on this screen, and the existing comment says so outright. Each assignment replaces the reference to the previous subscriber. onDestroy unsubscribes only progressSubscriber (and progressSubscriberToken), so whichever request started earlier is never unsubscribed. Its onNext or error handler can then run after destruction and call showWarnCookieBar or the error bar on a dead activity.

The simplest fix is to give the code request its own field, codeSubscriber, use it for both smsRegist and smsLogin, and unsubscribe it in onDestroy next to the others with the same null check. I'm not unsubscribing the old subscriber before reassigning the shared field. That would cancel a live request the user is still waiting on. Keeping a list of subscriptions would also work, but it is more than two fixed requests need. Repeated taps on the code button still replace codeSubscriber, which is the same limitation as before, but only within the one request type. The password-reset screen has the same shared-field pattern around smsRestpassword and needs the same split. A test should destroy the activity while both requests are pending and confirm neither listener fires afterwards.